The logging calls in BackupFunction use a logger API whose types and methods (rzk, rzn, c(), b(), h(), i(), s(), v()) have unclear names, so nobody can tell at a glance what severity a message has, whether a cause is attached, or what gets written. I want these call sites on the standard Flogger GoogleLogger fluent API, matching the rest of the autodnd and backup code moving the same way. Messages, format arguments, log-site metadata and the surrounding control flow must stay exactly the same. The only difference should be that the logging is readable and consistent.

BackupFunction has three places that touch a logger. In the branch where i == 8, a Throwable from a failed backup entry is logged through CompositeBackupDataManager.LOGGER with the cause attached, a log site of createBackupDataEntry at line 121, and the message "<DWB> %s failed to backup" with f$0 as the argument, and then Optional.empty() is returned. In the package-replaced path, a false Boolean logs through AutoDndManagerImpl.LOGGER that the fence was not re-registered, and then calls scheduleDeadlineJob(). The default branch assigns TaskLogging.LOGGER to a local typed as rzn before invoking the Function1. Both logging calls go through casts to rzk and short method names that say nothing about what they do.

I'm translating each chain onto GoogleLogger's fluent API. The severity selector becomes atWarning(), h(th) becomes withCause(th), i(...) becomes withInjectedLogSite(...) with the same class, method, line and file arguments, and s()/v() become log(). The casts change to GoogleLogger.Api, and the local declaration becomes GoogleLogger, which needs the com.google.common.flogger.GoogleLogger import. I'm keeping the injected log sites instead of letting Flogger infer them. Inference would report BackupFunction as the caller, not the manager classes whose behaviour these messages describe. I'm also keeping the cast-heavy shape so that the sibling files changing in parallel stay uniform.

One thing to verify is the level. The backup branch used b() and the AutoDnd branch used c(), and both now map to atWarning(). I still need to check what severity each old selector produced, so I know whether this keeps the levels or changes one of them.

This only compiles if the LOGGER fields on CompositeBackupDataManager, AutoDndManagerImpl and TaskLogging are already GoogleLogger, or are changed to it alongside this. I also need to look for leftover locals in other files that are still typed with the old logger types. A test should pin down that a failing entry still yields an empty Optional with the exception recorded as the cause and f$0 in the message, and that a false Boolean still triggers scheduleDeadlineJob() and returns null.